Several child-listing methods decide which quenching or bubbly-layer settings to expose by comparing the selected option against the bare integers 1 and 2, with a comment explaining their meaning. This is hard to read and silently breaks if option numbering changes. The selection should be checked by meaning, with unchanged behaviour.

In TransientConductionModelBase the children list always gets the heat transfer profile when it is non-null. Then, if getBubbleInducedQuenchingTemperatureOption().getSelected() equals 1, it adds the fixed-number-of-diameters object. If it equals 2, it adds the fixed y+ object. A comment maps 1 and 2 to their meanings, and another notes that any other selection adds neither. The mapping lives only in comments, so a renumbered option would make the branches wrong with nothing to flag it.

I'll compare against the option's Type enum values, FIXED_NUMBER_OF_DIAMETERS.getValue() and FIXED_YPLUS.getValue(), rather than introducing local constants. That keeps the meaning tied to the option class. The mapping comment goes, and the fall-through comment now names the wall cell selection as the case that adds neither object. WallDryoutAreaFractionProfile gets the same treatment for BubblyLayerThicknessOption, including its isEmpty javadoc. A test should select each option in turn and pin which child objects appear. The wall cell case should leave only the profiles.